Several local variables in the game's collision and level-loading code have names that contradict what they hold. This makes the logic hard to follow and easy to break. The horizontal platform snap reads the right and left hitbox offsets into variables called "top" and "bottom". The explosion knockback loop talks about "bumpers" and a "type" when it walks explosion slots and reads an animation frame. The spawn-point tally uses a flag named for a colour. These names should describe what the values really are, and the comments should match, with no change in behaviour.

The horizontal snap against a platform reads hitBoxTable at index (entityKind << 2) + 1 and + 0. The comment just above says the four ints per kind are left, right, top and bottom offsets. So slot 1 is the right offset and slot 0 is the left offset. The code still stores them in offsetTop and offsetBottom. The logic agrees with the right and left reading: the first check snaps when the right edge crosses platformLeft, and the second snaps when the left edge crosses platformRight. Only the names are wrong, and they invite a wrong fix later. I am renaming them offsetRight and offsetLeft. The arithmetic, the comparisons (> and <= in the first check, <= and > in the second) and the updates to entityXFixed all stay exactly as they are.

The explosion loop runs over 20 slots of explosionData, four ints each. Its comments already call each slot an explosion and tie entityExplosionMask bits to explosion slots. Yet the index is bumperIndex, the x coordinate is bumperX, and the decoded field is bumperType. I am renaming these to explosionIndex and explosionX. I am also calling the bits 2 to 15 of the fourth int an animation frame. The 1-to-3 window fits that reading: the push applies only during a few early frames of the explosion and not to a category. I can't fully prove the field is a frame from these lines alone. It is the more consistent reading, though, and "type" gives a reader nothing to go on. I am updating the comment about that field and the one about entityX equalling the explosion x so they use the new words.

In the spawn scan, colorCounted is a 0/1 flag. It is set when the low nibble already counted a spawn point, so the high nibble doesn't count the same tile twice in spawnPointCount, while slotCount still goes up for both nibbles. Colour plays no part in it. spawnPointCounted says what it guards.

I considered fixing the names in place with comments rather than renaming. But the comments in these spots already describe the right meaning, and the mismatched names are the real source of confusion. A pure rename inside each method keeps the scope small.

Every renamed identifier is local to its method, so nothing outside needs to change. I still need to check that each new name doesn't shadow a field or another local in the same method: offsetLeft and offsetRight near entityLeft and entityRight, explosionX, explosionIndex, and spawnPointCounted next to spawnPointCount. Those last two are close in spelling but different. The bit shifts, the consumeEnergy(8) call, the early continue for state 7, and the ratio maths using 65536 and the half width plus 16 are all untouched.

Since behaviour must not change, a test should pin the current results. For kind 0, with offsets -12 and 12, an entity moving right across platformLeft should snap so that entityX equals platformLeft minus 12. Moving left across platformRight, it should snap to platformRight plus 12. An explosion slot should push only when the decoded frame is 1, 2 or 3. It should hit only once per mask bit. With entityX equal to the explosion x, the launch should be straight up. A tile whose two nibbles both name kinds should raise slotCount by two but spawnPointCount by one.